Links a page opens in a scheme meant for another app only get handed on when that scheme is "andromo". A link like myapp://Audio493199 is not recognised as an app link today. Any scheme that neither the web view nor one of Html131828's own branches handles should be handed to another app.

Today isAppLink in UriUtils compares the URI's scheme against one hard-coded value, APP_LINK_SCHEME ("andromo"). Any other custom scheme is not treated as an app link, so that link does not go through the app-link path. The real question is not "is this our scheme" but "does anything here already handle it". So I'm inverting the check. I keep a list of the schemes the view loads itself (http, https, file, about, data, javascript). To that I add the ones Html131828 routes through its own branches: tel, sms, smsto, mailto, geo, market, vnd.youtube. Everything else counts as an app link. A null scheme, as in a relative or empty link, must stay false. The comparison is exact and case-sensitive. That probably works only when links are written in lowercase, since Uri keeps a scheme's case as written, but it's worth a look.

The test refers to APP_LINK_SCHEME, so it has to switch to a literal such as myapp://Audio493199. I also need to check how the order of branches in Html131828 interacts with isAppLink. vnd.youtube has to keep its own route rather than being swallowed. The tests should show that a custom scheme opens with ACTION_VIEW. They should also show that about:blank re-hands the last link, and that the failed_to_open_url toast names the host when no app exists.